When paging forward or back in the list menu, the screen stalls while every row's icon is fetched before the list appears. Rows should show at once and their icons should fill in afterwards, so paging stays responsive. This should work on every list screen that shares the common preference base.

Today the forward and back handlers in ListMenu set the add flag to 1 or 2 and build a ControllerMainPage typed on ListMenu from getLspactivity(), then execute it with the forward or back link URL. I am moving icon loading into an AsyncTask. It walks the adapter's items in the background, fills each item's iconimage, and calls callNotifyDataSetChanged on the screen only if at least one icon actually loaded. Because that task and its callback are written against SuperPreferenceActivity, not a concrete screen, the page controller probably needs to be typed on the base class too. So both call sites here construct ControllerMainPage with SuperPreferenceActivity as the type argument.

Keeping ListMenu as the type argument would tie the controller to this one screen. The base type lets other list screens reuse it. I still need to check that getLspactivity() and the ControllerMainPage bound line up with this type. For icon URLs, the service icon comes first, then the modelbase icon, then base.getIcon(). A null URL has to give a null drawable rather than a crash. A test should confirm that paging shows rows before their icons. It should also confirm the list is redrawn only when some icon changes.